The store page loader no longer matches the store repository and the helpers it calls. The repository's load functions, the delivery-town and product-grouping helpers, and the store-page outcome now use store-specific, clearer names, and the loader still uses the old ones, so it will not build. Please bring the loader in line with those names. The store page must behave exactly as it does today: the same data fetched in parallel, the same fallbacks to empty lists when optional data is missing, and the same filtering of review tags.

The loader fans out parallel `async` reads on the repository: region, products, categories, sections, reviews, tag counts, service towns and all towns. It awaits the region first and needs products and categories for the page to exist. Missing service towns, all-towns, sections, reviews and tag counts fall back to empty lists. It then builds the other delivery towns and the grouped products and returns `StorePageOutcome.Found`. The helper calls and the `Found` constructor use named arguments, so renaming a function or a parameter on the other side breaks this file even though nothing here changes in meaning.

The repository functions now appear to carry a store prefix: `loadStoreProducts`, `loadStoreSections`, `loadStoreReviews`, `loadStoreReviewTagCounts`, `loadStoreServiceTowns` and `loadStoreTowns`. `loadRegion` and `loadCategories` keep their names. The parameters of `otherDeliveryTowns` also probably changed. The old labels were misleading. `automationPaused` received `delivery_paused` and is now `regionDeliveryPaused`. `translatedCity` received `source_language` and is now `sourceLanguage`. `storeTowns`, `allTowns` and `activeTownId` become `serviceTowns`, `towns` and `ownTownId`. On `groupStoreProducts`, `categories` becomes `categoriesInOrder` and `context` becomes `store`. On `Found`, `products` becomes `groups` and `reviewTagCounts` becomes `tagCounts`.

I could add aliases under the old names so this file stays untouched. That would keep two vocabularies alive, and the old ones describe the values badly. The better fix is to update the call sites and keep named arguments. Named arguments make each mapping explicit and stop a positional swap, for example between the two town lists, from slipping through silently. The key care is mapping each value to the right new name. The order of awaits must stay the same, along with the `?: emptyList()` and `orEmpty()` fallbacks, the `count > 0` filter, and the `toModel()` mapping of reviews.

Any other caller of the old repository names or of `Found.products` or `Found.reviewTagCounts` also needs updating; that still needs a search. A test should use a fake repository and check several things. Null service towns and null all-towns give an empty delivery-town result. The region's `delivery_paused` and `source_language` reach the right parameters. Tag counts of zero are dropped. The grouped products land in `groups`.